The overflow menu's two store entries point at fixed Play Store sublinks that have nothing to do with this app's listing or its developer. People who want to see our other apps, or to rate this one, have no clear way to do it. The menu should offer "More apps", which opens the developer's page in the store, and "Rate this app", which opens this app's own page. If no store app can take the link, the app's page should open on the web instead. On Amazon builds, which have no developer page, "More apps" should not try to open one.

Today the menu has two items, `market_27005` and `market_29133`. Each opens `market://` plus a sublink string resource, and when nothing resolves that link it falls back to a Play Store web link. The shell test presses them through `clickMenuItem` with those resource ids and compares the started intent's data string. Those sublinks are opaque and unrelated to this app. I am replacing the pair with a developer-page entry (`market://developer?id=IxtaZa`) and a rate entry for this app's listing (`details?id=com.IxtaZa.apps`), titled `menu_more_apps` and `menu_rate_app`.

Once the old ids are gone, the test can't refer to the items by id any more. The new items may not have stable XML ids; they are probably assigned when the options panel is built. So I will find them by title. A small helper builds the menu the way the window does: it creates a `MenuBuilder`, calls `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`, and looks for the item whose title matches the string resource. It then clicks that item's actual id through the shadow. This exercises the real menu-building path rather than a hand-built menu, and it keeps working however the ids are chosen. `String.valueOf` on the title guards against a null or non-String CharSequence. If no item matches, an AssertionError names the missing title, so a renamed or dropped entry fails clearly instead of silently passing. This needs imports for `Menu`, `Window` and the internal `MenuBuilder`.

For the resolve setup, I register the store activity for the developer link and for the app's web URL only. I deliberately do not register it for `market://details`. That way one click shows the in-store path (More apps opens the developer page) and the other shows the web fallback (Rate opens the play.google.com details URL). The test then asserts each `getNextStartedActivity` data string in order.

The Amazon branch needs attention. With `MarketUtils.market` set to "amazon", there is no developer page, so the test now clicks More apps there rather than the old second item. Whatever follows should check that no developer page is opened. The `finally` must keep resetting `market` to null so later tests are not affected. I should also confirm that the menu resource or `onCreatePanelMenu` code and the two string resources exist, and that nothing else still refers to the removed sublink strings or ids.

Separately, the missing-asset path in track info now posts a `TrackInfoRunnable` that shows only the title and description instead of a toast, and its test is reworked to match. That is a companion adjustment and does not affect the menu work.